The search widget code refers to its resources through per-type generated classes such as R$id, R$color and R$dimen, where normal source expects the single generated R class. It should use the standard R.id, R.color and R.dimen form throughout, so it compiles and reads like ordinary Android code.

In ContentWidthAnimListener, the expanded-state branch reads the right button's id as R$id.vigour_search_right_btn. It uses it to place the content row before that button, when the content's layout params are RelativeLayout.LayoutParams. The import is com.torviria.widget.search.R$id. That nested-class spelling is unusual. Source code normally goes through the outer R class, so I switch the import to com.torviria.widget.search.R and read R.id.vigour_search_right_btn. The same resource is resolved, so the layout rule and the accessibility handling stay as they are.

SearchContentHelper does the same with R$color, R$dimen and R$id. It needs the same change in the same pass, or the package ends up mixing both forms. Other files in the widget probably use the pattern too and still need a look. I prefer one import of R over three separate per-type imports. The check here is that the module builds and that, when expanded, the content still lays out before the right button.